The two result-unwrapping transformers in RxResultCompat, transformResult and transformResultWithCache, call an operator named `r` on the upstream Observable. What that operator does is unclear, and it does not match the intended unwrap-or-fail behavior. Each transformer should map every BaseResult to the matching emission of data or error, so callers get the unwrapped value or a proper error.

Both transformers take an Observable of BaseResult<T> and return one of T. Inside the lambda there is a try block and a switch on getResultCode(). On "000000" the data is emitted, and transformResultWithCache first saves it under the given key. On "400401" the user is logged out, and any other code becomes a ResponseThrowable carrying the server message. A mapping that can emit either a value or an error per item is an Observable-returning function, so flatMap is the operator that matches. The call on `upstream` is currently `r`, a name that is not clear, so I am replacing it with flatMap in both places. The lambda bodies stay as they are.

No other files change, and any other spots that use the same unclear call need to be fixed the same way. Tests should check four things: "000000" emits the data; transformResultWithCache writes the cache before the data is emitted; "400401" triggers logout; any other code produces an error carrying the message.